The personal information screen, SolarisPersonInfoFragment, calls framework and library methods through short, unclear names. These include binding.r(), the scroll container's H(...) and the fragment manager's p()/r()/h()/k() chain, plus setTitle on the help dialog. It should use the real API calls so the screen keeps working and reads like ordinary Android code. That means returning the root view, scrolling a focused field into view, opening the address editor on the back stack, and titling the tax-number help dialog.

Right now onCreateView ends with binding.r(). The focus listener calls binding.scrollContainer.H(0, height) when ViewHandleUtil.isViewOverlapping finds the field under the content layout. onAddressClick builds a transaction with p(), r(android.R.id.content, new SolarisAddressFragment()), h(className), k(). These are unclear names, not the data binding, ScrollView and FragmentManager API we actually build against. I'm mapping each one by its call shape. The zero-arg binding call returning the view is getRoot(). The (0, y) scroll from a focus handler is smoothScrollTo. The transaction chain is beginTransaction, then replace with container and fragment, then addToBackStack with the class name, then commit. The help dialog's title call takes a resource id, so it becomes SDialog.setTitleRes. I still need to confirm SDialog really exposes that and that it differs from setTitle.

I'm keeping addToBackStack with the class name and replace, not add. SolarisAddressFragment hands the edited address back through PersonInfoValidator in onPause, and this screen must find it when it returns from the back stack. SolarisSettingMyInfoActivity and SolarisStartCardFragment need the same transaction cleanup. The activity's lookup becomes findFragmentById, so its back-button logging still recognizes the address fragment. A test should check three things. Tapping the address row shows SolarisAddressFragment and back returns to the info screen. A focused field overlapping the content layout scrolls into view. The help dialog shows its string title.